The view-model-factory branches of the report-stolen-card action return a typed local that is always null. This obscures the intent that these branches yield null when no factory is set. The null return should be stated directly so the code reads plainly, with behaviour unchanged.

In ReportTorvaTixAction.invoke, a local noFactory of type ViewModelProvider.Factory is declared as null up front. It is never reassigned. Kinds 0 and 1 fall back to it when the fragment's factory is unset. A reader has to trace the variable to learn that these branches just return null. The comment already says callers must accept a null result, so the indirection hides nothing useful. I'll drop the local and return null literally in both branches.

Since invoke returns Object, a plain null needs no cast and the behaviour stays identical. The kind-0 branch's factory check sits above the return and stays as it is. So does the default branch that shows the dialog. There is no new edge case here. A test should probably pin that kinds 0 and 1 return the fragment's viewModelFactory when it is set and null when it is not.